Our Compose content classes implement the project's own ThreeArgFunction and FourArgFunction interfaces instead of the standard Kotlin function types. That extra layer adds nothing and makes these classes awkward to pass where ordinary composable lambdas are expected. They should implement the standard Kotlin function types directly.

InsiderMainDataContent currently implements app.util.functions.ThreeArgFunction<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed) as a @Composable operator. The custom interface only repeats what kotlin.Function3 already provides, and code that takes a plain Function3, as Compose does for content lambdas, cannot accept it without adapting. I am switching the supertype to Function3 with the same type arguments and dropping the import. The invoke signature and body stay exactly as they are. Function3 is in the kotlin package, so it needs no import.

The same swap applies everywhere the custom interfaces appear. That covers the other Kotlin content classes, including those that also extend Lambda<Unit>(3). The four-argument classes move to Function4. The Java helpers in ComposeUtils, invokeUpdater and invokeUpdaterGroups, take kotlin.jvm.functions.Function3 as a raw parameter. Any remaining references to ThreeArgFunction or FourArgFunction still need a search. A compile of the module is the main check, and a smoke test that renders these contents confirms nothing changes at runtime.